The post detail screen's list builder has fallen out of step with the rest of the post flow. It still calls action helpers, a presenter instance and a permission call that the surrounding code no longer provides. It is also private, so the code that maps post items cannot reuse it. The block of problem actions for a reported post can also hold null entries. I want the builder available within the module and wired to the current action types and presenter. A reported post should offer only real buttons, including working "OK", hide and unhide, so moderators can act on reports again.

Today `postItems` is a private suspend extension on `PostViewModel`. It turns a `PostDetail` into a list of `PostItem`s. For `PostDetail.AbusivePost` it builds the post copy with a problem-status text, then a set of buttons: contact reporter, reporter list, contact author, contact room admins, block or unblock the author, delete, and hide or unhide. It wraps them in `PostItem.ProblemActions`. For `PostDetail.Post` it sets `isLoading` from a permission call on `PostCommentAdd`. Each button's handler comes from a lowercase helper such as `contactReporterAction`, `reporterListAction` or `deleteProblemPostAction`. The status text comes from a `problemManagmentPresenter` instance.

The view model around this is being reworked. It now uses `combineLatestTwo` rather than `combineLatestTwoWith`, typed `Comment` sources, and mapper objects like `ReplyDescription` and `UserImageMapper` that take the view model. This builder still points at the old helper names, so I expect it no longer resolves against the reworked code. That needs confirming against the build. The mapper side, `PostItemsMapper`, now works through the presenter with renamed parameters. The builder has to become `internal` so that kind of collaborator can reach it.

I am following the pattern the view model already uses: small callable action objects that take the view model. So each handler becomes an action type. Those are `StartChatWithFirstContactAction`, `ShowUsersListAction`, `StartChatWithAuthorAction`, `ShowRoomAdminsAction`, `BlockAuthorPromptAction`, `UnblockUserPromptAction` and `OpenDeletePostAction`. I have to match each constructor's argument order. `OpenDeletePostAction` takes the view model first and the abusive post second, the reverse of the old delete helper. `getPostStatusText` is called on `ProblemManagmentPresenter` itself rather than an injected instance, which probably means it lives in a companion. I still need to confirm that. `createButtonItem` is imported from `PostViewModel.Companion`. The permission check for the plain post uses `hasPermission`, the same call `PostItemsMapper` uses.

The "OK", hide and unhide handlers are small enough to stay as private functions in this file rather than new types. "OK" calls `abusivePostInteractor.resolvePost`, mirrors its state into `editLce` through `onEachSetToLce`, and runs `ResolvePostAction` on success. That way the screen closes only after the backend accepts the resolution. Hide and unhide just launch the interactor call in `viewModelScope`. All three pass the room id, falling back to 0 when the post has none. Whether 0 is an acceptable room id for the backend still needs a look.

Most buttons are conditional through `takeIf`, so the admin action list can contain nulls. These include contact reporter when there is a single reporter who is not the current user, contact author when the author is neither the current user nor deleted, and block only when the author is not locked. I filter them with `filterNotNull` before building `ProblemActions`, so the adapter never receives null entries. The single-versus-many reporter logic stays as it is. The id null check still rules out an empty reporter list, and the room-admins `firstOrNull` check rules out an empty admin list.

Tests should pin a few things down. A reported post yields exactly the post item plus one `ProblemActions` with no nulls. Own posts show delete and hide the contact-author and block buttons. A locked author gets unblock instead of block. Pressing "OK" drives `editLce` and invokes the resolve action only on success. A plain post sets `isLoading` from the comment-add permission and yields the post without problem actions.